Several activities and adapters give local variables the `m` prefix, and a few use single letters such as `i`, `b` and `o`. The `m` prefix is the project's marker for member fields, so these names mislead readers. They should be renamed to plain, descriptive local names with no change in behaviour.

In this activity, onCreate holds the inflated data-binding object in a local named `mBinding`. It uses it to set the view model and add a divider decoration to `mobileAccountList`. onRefreshMessages builds a refresh intent in a local named `mNotificationIntent` and passes it to startService. Both are true locals, but the `m` prefix reads like a field reference, and `mViewModel` sits right next to them as an actual field. That makes it harder to tell at a glance what has class scope. I'm renaming them to `binding` and `notificationIntent`.

The same cleanup applies elsewhere. That includes the locals in MessageListActivity, CredentialsLoginActivity, PositionsListActivity, MessageDetailActivity and MessagePagerAdapter, and the single-letter `i`, `b` and `o`. MessageListActivity keeps `mBinding` because there it really is a field. Each new name must not shadow a field or parameter. In MessageDetailActivity the anonymous listener has an `onError(String message)` parameter, so the local becomes `currentMessage` rather than `message`. No tests are needed beyond a clean build, since behaviour is unchanged.